The pick presenters are cluttered with casts that do nothing. In the wave-pick-by-goods presenter, and in several sibling presenters, every call that reaches the activity first casts getView() to the same view type the presenter is already declared with. The goods unit popup also casts each unit list entry to ReceiveGoods.UnitInfo, and that type is imported only for this cast. The noise makes these long presenters harder to read and review. The casts should go, with no change in behaviour, so the code reads plainly and the compiler's own typing is trusted.

WavePickByGoodsPresenter extends BasePresenter<WavePickByGoodsView>. Even so, the finish-after-navigation path, the serial verification callback, the shortage dialog, the set-count dialog and the SearchPositionDialog all write ((WavePickByGoodsView) getView()).getActivity(). Some nearby code in the sibling presenters already calls getView().getActivity() directly. For example, SummarySheetPresenter's onSuccess calls getView().showProgress(false). That tells me getView() already returns the generic view type, so the cast adds nothing. I am trusting that typing. It is worth a quick look at BasePresenter to confirm that getView() returns V and not a raw base view, but the existing uncast calls strongly suggest it does.

The unit popup in showGoodsUnitPopWindow casts data.getUnitList().get(i) to ReceiveGoods.UnitInfo before calling getUnitName(). Dropping that cast is only valid if GoodsListBean.getUnitList() is declared with an element type that exposes getUnitName(). I need to check its declaration before I remove the cast. This cast is also the only thing keeping the df.jky.pda.common.bean.ReceiveGoods import alive, so the import goes with it. I should search the file for any other use of ReceiveGoods first.

I could keep the casts and hide the noise with a helper such as a private activity() accessor. But that would just add indirection to cover a redundancy the generics already solve. Removing the casts is the smaller and clearer change.

The same cleanup applies to the sibling presenters, and I plan to do them in the same sweep. That covers SummarySheetPresenter and WavePickingPresenter against NewPickingView, and ImpreciseWavePickingPresenter against ImpreciseWavePickView. ImpreciseWavePickingByPositionPresenter is a little different: it casts the result of GsonUtil.jsonToList and of iterator(). Those casts are only redundant if jsonToList is generic over its class argument, which probably holds but needs a look at its signature.

Behaviour should be identical. Each cast was to the declared type, so none of them could have thrown. Removing them changes no runtime path. The one edge to watch is the unit list cast. If getUnitList() were raw or typed more broadly, the code would stop compiling instead of misbehaving, and a build is enough to catch that. No new unit test is really warranted. A successful compile of all five presenters, plus a manual smoke test, is enough. For the smoke test I would open the unit popup, the shortage dialog and the set-count dialog, and check that the screen finishes after navigation. That confirms the same activity is still reached.